When the "moreapp" request fails, for example because the server sends back a plain text or HTML error page instead of JSON, the home screen never finds out. It is not told that the request ended. If a null result does reach it, it would fail on that null. What we want is for a failed request to still reach the home screen as a null result with its request code. The screen should then keep its current state, with the more-apps grid unchanged. This matters because flaky or misconfigured servers are common, and the splash screen should not depend on every response being valid JSON.

Today ApiClient's response handler delivers parsed JSON to the caller's onResult. It has no override for the text-failure path, so an error page served as text or HTML ends in the library's default onFailure and goes no further. The caller never hears about it. SplashActivity.onResult checks the tag "moreapp" and then calls result.getInt("success") straight away. If it were given null it would dereference it. The two pieces fit together only because failures are silent. That silence is the actual bug: the screen cannot tell "no answer yet" from "the request is over".

I'll add the string-bodied onFailure to ApiClient and have it call deliver(null, requestCode), the way the other failure path probably already does. That keeps one callback shape: null means failure, and the request code says which request it was. The other option would be a separate error callback in ApiResultCallback. That would change every implementer, and a null result is a contract the code already suggests. With this in place SplashActivity.onResult has to guard against null before it reads success, so a null result skips the block and leaves adType, videoCounter and the grid as they are. Other implementers of ApiResultCallback probably also need a look to check they tolerate null.

The test extends the existing splash test. After the grid is filled with two entries, I post to a missing path on the stubbed server with the "moreapp" code. A small ContextWrapper records what arrives and forwards it to the activity. The test waits until a code arrives, then asserts that the code is "moreapp", the result is null, and the grid still has two items. The code arriving at all proves the failure is delivered, and the unchanged count proves the screen ignores it.